ZoomStateHandler, the double-tap zoom callback, still implements the project's own single-argument callback interface W1.c_2 through its method j. Callers that expect a standard Kotlin one-argument function cannot take it directly. It should behave as a standard Kotlin function while keeping its zoom toggling unchanged.

Today ZoomStateHandler implements W1.c_2 and puts its logic in j(Object). That logic casts the argument to a tap offset (f0.c_2), reads the current scale, treats any scale above 1.05 as zoomed, and toggles between 1 and 2.5 aimed at the tap point. Code expecting kotlin.jvm.functions.Function1 has to wrap it. The same migration is going on across the related lambda classes, so I'm doing it here too. The fix is to implement Function1 and rename j to invoke, leaving the body exactly as it is. I'm not keeping a j wrapper that forwards to invoke, because ToolbarActionHandler is dropping just that kind of bridge.

Any call site that still calls j on this handler, or types it as W1.c_2, probably needs updating, and I'll have to look for those. A test should check that invoke with a tap offset moves the scale from 1 to 2.5 and back to 1, and that a scale only slightly above 1 from float drift, not above 1.05, still zooms in.